On the group question details screen, several small things go wrong. The satisfaction rating dialog sends 2 when the first, highest option is picked, so the top and middle options can't be told apart. The satisfaction comment shows an avatar chosen from the question's icon rather than the commenter's. The image grid is shown even when there are no attachments. After a list refresh, the scroll does not land on the selected reply group. A failed request for child replies fails silently. Ratings should be recorded correctly, and the screen should reflect the data accurately.

The rating bug is the most visible one. getRating walks the children of the satisfaction LinearLayout, takes the index of the first selected one and looks it up in {2, 2, 1}. Index 0 and index 1 both give 2, so the best answer is lost. Index 0 should give 3. I'll change the table to {3, 2, 1} and update the comment to match. The -1 result for no selection stays, since the submit handler rejects it, and the three-child limit stays too. The same table appears in PolicyAdviceDetailsFragment and CustomEventDetailsFragment, so they get the same fix. A test should open the rating dialog, click child 0, submit, and check that the stored comment's stars value is 3. One test does that for the event details screen, and this screen probably deserves a similar one.

The remaining fixes are local to this file. In the satisfaction block, the name and time come from commentBean, but the decision to show the placeholder res checks detail.getIcon(). That means a commenter with no icon can get a broken image, and one with an icon can get the placeholder. The check should use commentBean.getIcon(). In setImageData, the condition images.size() >= 0 is always true once images is non-null, so mImageGrid hides only when images is null. It should be > 0.

After the delayed refresh, setSelectionFromTop takes a flat list position. mCurrentSelectGroupPosition is a group index, so the two only match while every group above is collapsed. setSelectedGroup takes a group index, so it fits. Finally, onFailureRequest for QuestionReplyChildResult has an empty body. I'll show an error toast with Utils.showErrorToast(t) so the failure is visible. I still need to confirm that a toast is acceptable in whatever state the activity is in when this callback fires.